The types used for a node's targeting data have misleading names. The inclusion conditions are held as an "ExperimentContext" and the exclusion conditions as an "Action", even though getExcluded() on nodes returns the latter's conditions. Anyone reading ItemBundle, TestNode, LeafNode and the variant classes has to work out that an "action" is really a set of exclusion rules. The fields, constructor parameters and JSON readers should say plainly which data is required-to-match and which data excludes. Behaviour and the JSON format must stay the same.

Today ItemBundle keeps a header typed as ExperimentContext and a body typed as Action. Both are read in fromJson by calling the static fromJson of each type on the same JSON object and environment, and both are passed through the constructor. In LeafNode and TestNode, getExcluded() returns action.getConditions(), so "Action" is really the exclusion side and "ExperimentContext" the required side. I plan to rename the two types to RequiredRules and ExclusionRules, and to rename the action variables and parameters to excluded so each call site reads correctly. A comment explaining the old names would help less, because the confusing names appear in every constructor signature across the node hierarchy.

This is only a rename, so ItemBundle's logic stays as it is: the same fromJson calls on the same object, the same name and timeout handling, and the same items collected under two keys. The ripple is broad. LeafNode, Variant, OverrideVariant, StringVariant, MapVariant, GroupedItem, TestDefinition and TestNode all take the pair in their constructors or fromJson methods. The type definitions themselves and any callers I haven't checked, such as AllocationNode, still need a look. A test should round-trip a bundle and a leaf through fromJson and toJson and confirm that getExcluded() still returns the exclusion conditions and that the JSON output is unchanged.